The chat module's spacing configuration provider no longer lines up with the current BaseSpacingConfigurationProvider constructor. It still passes its spacing rules under the older parameter names, such as pageEdgeSpacing, edgeSpacingRequired and customSpacingPair, so the chat SDK probably fails to build against the updated UI kit. Other chat SDK call sites have the same kind of mismatch. The provider should use the current constructor. The chat list must look exactly as it does now: same edge, top, bottom and extra spacing for multi-item selection snippets, radio buttons and image-text snippet rows.

ChatSpacingConfigurationProvider2 subclasses BaseSpacingConfigurationProvider and passes ten lambdas as named arguments. They set the page-side spacing, which rows are ChatMultiItemSelectionSnippetData or ZRadioButton3Data, base versus femto bottom spacing, and extra spacing for ZV2ImageTextSnippetType22 views. They also flag view holders that are ItemDecorationSpacingHelperOnRemovalAnimation, and provide two custom hooks that always return null. Because every argument is named, the call breaks as soon as the base class renames its parameters, even though the lambdas are still correct. The same pattern appears elsewhere in the chat SDK: ZTextData.create now takes textData and colorAttr, clipTopView takes cornerRadius, createThemedInflater drops the fragment argument, and hideKeyboard becomes an extension on View. So the need is to align with the library's current API, not to change how anything behaves.

I keep named arguments and only swap each old name for its new one: pageEdgeSpacing to betweenSpacing, edgeSpacingRequired to shouldApplyOffset, addTopSpacing and addBottomSpacing to shouldApplyTopPadding and shouldApplyBottomPadding, changeSpacingAtBottom to conditionalBottomSpacing, and changeExtraSpacing to conditionalTopSpacing. The remaining four become conditionBottomSpacingOnVH, applyOffsetOnVH, bottomPaddingForRow and conditionalEdgeSpacing. Switching to positional arguments would compile too, but it would quietly depend on constructor order and hide mistakes. The real risk is mapping a lambda to the wrong slot. The compiler catches arity mismatches, such as the four- and five-argument hooks or index versus view-holder lambdas. It will not catch two index-based boolean predicates being swapped, so I need to check each new name against the base class's actual meaning.

A test should pin down the rendered offsets. Multi-item selection rows get the side offset and base bottom spacing, while other rows get femto. Radio button rows get top padding. ZV2ImageTextSnippetType22 gets the extra bottom spacing. Rows under the removal-animation helper are still flagged. The null custom hooks should still defer to the defaults.